The JSON adapter for timestamp-to-event responses, along with many other classes across the SDK and app, calls its non-null parameter checks through androidx.multidex.ZipUtil. That is a multidex helper, not a null-check utility, so it is a misplaced and unclear dependency. These checks should go through the standard Kotlin runtime null-check helper, with the behaviour left unchanged.

TimestampToEventResponseJsonAdapter checks three parameters for null with ZipUtil.checkNotNullParameter: moshi in the constructor, reader in fromJson, and writer in toJson. Each check passes the parameter name as a string. Having a multidex class serve as the null-check entry point is odd. It ties ordinary model and adapter code to androidx.multidex for no clear reason. The natural home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics, which takes the same object and parameter name. So I'll swap the import and point each call at Intrinsics, keeping the same names: "moshi", "reader", "writer". I'm not changing what gets checked or in what order. The Options.of ordering comment, the null-response NullPointerException in toJson, and the rest of the parsing stay as they are.

The same pattern runs through many classes: EditableHomeserverUrl, SyncTokenStore, MainActivityArgs.writeToParcel, SuggestedRoomInfo, and more. All of them move together so that no ZipUtil null-check call is left behind. The exact exception type and message Intrinsics throws may differ from ZipUtil's, and that still needs a look. I also need to check whether anything still depends on androidx.multidex after this. A test should confirm that passing null for moshi, reader or writer still throws right away, and that a normal round trip through fromJson and toJson keeps its behaviour.